The banner details dialog sizes its content panel and tab spacing through opaque helpers named s_2.a() and t_2.a(...). Nobody can tell from reading the code that these return the screen height and a dp-to-pixel conversion. The rest of the dialog package is moving to the readable utilcode calls. This dialog should do the same so its layout math reads plainly. Behaviour must stay exactly as it is now. Non-game banners get two-thirds of the screen height, game banners get half the screen height plus 47dp, and the tabs are spaced 12dp apart.

In BannerDetailsDialog the height math depends on s_2.a(), which the surrounding comment and the game and non-game branches treat as the screen height. The spacing depends on t_2.a(12), and the game height on t_2.a(47), which are used as dp values turned into pixels. The same pattern shows up in three places. The first is the inset callback that calls setHeight with two-thirds of the screen. The second is the SpaceItemDecoration on rvTab. The third is the branch in the tab handling that uses updateLayoutParams to set the height to half the screen plus 47dp for games, or two-thirds for other banners. None of this is wrong as behaviour. The problem is only that the names hide what the code means, and the sibling dialogs are moving to ScreenUtils and SizeUtils in this same pass.

I map s_2.a() to ScreenUtils.getScreenHeight() and t_2.a(n) to SizeUtils.dp2px(n as a float), and swap the imports to match. dp2px takes a Float, so I write 12f and 47f. I leave the integer arithmetic as it is, multiplying by 2 and then dividing by 3. That keeps the rounding the comment describes, where 1800 gives 1200. Rewriting the expression as a floating-point fraction could change the result by a pixel. I also leave the "houghtHeight" naming alone, because it is outside the scope of this work.

The risk to check is whether s_2.a() really is the plain screen height and not a height that leaves out decorations, and whether t_2's rounding matches dp2px. That needs a look at the helper sources before I remove them. Once every caller across the other files has been converted, the old helpers may no longer be needed. A test should pin down that on a given display metric, the panel heights for game and non-game banners and the tab spacing come out exactly as they did before.